On devices whose default language is not English, the feed parser cannot read the English publication dates in the feed, so items get no converted Arabic date. Each fetch also leaves the downloaded feed stream open. Dates should parse on any device locale, and the stream should always be released.

The parser reads each item's pubDate, strips the " EST" suffix, and parses it with a SimpleDateFormat built without a locale. The formatter therefore uses the device's default locale. The feed's day and month names are English, so on an Arabic-locale phone the EEE and MMM fields don't match. parse throws, the broad Exception catch swallows it, and the Arabic reformatting never happens. I'm pinning the input formatter to Locale.ENGLISH. The output formatter deliberately stays on the ar/EG locale. I prefer this to changing the app's default locale or hand-parsing the string, because it keeps the existing pattern untouched.

Separately, urlStream is never closed on either path. I'm adding a finally block that closes it if it's non-null, ignores a close failure, and sets it to null. That needs IOException to be imported, which I still need to check. A test should parse a sample English date with the default locale set to Arabic.